The coroutine that loads feedback donation data, and quartz data when the count is non-zero, no longer matches the types the rest of the feedback feature uses. It still expects the old view-model owner, its own result wrapper, state holder and boolean box, and an older repository and donation-data type. Neighbouring code now passes a FeedbackController and reads results through MetadataHolder. The loader should work against the same owner, data service, result holder and state flow as its callers, so the feedback screen builds and keeps publishing the same UI state.

Right now the suspend lambda keeps a FeedbackViewModel as owner. It clears the donation results in uiState with a compare-and-set retry loop using mask 130687. If loadDonation is set, it calls donationRepository.loadDonationData with the entity id and 0, and wraps the answer in a ResultBox. A Result.Failure value becomes null data, but the box is still published with mask 262015. Then it ORs a "no consent" flag into a BooleanBox when the data is missing or bit 1 of the settings' bitField0_ is clear. The same happens for quartz when count is non-zero, using mask 261887. Last, it writes the negated flag and the map from buildDataCollectionStates with mask 130047.

The need is type alignment, not new behaviour. Callers such as SwitchLambda2 now hand over a FeedbackController where they used to pass a FeedbackViewModel. The screen code reads results through MetadataHolder and checks value instanceof Result.Failure. So this lambda has to take a FeedbackController, store the wrapped results as MetadataHolder so the UI state's fields accept them, and treat uiState as a kotlinx MutableStateFlow. On that controller the data service is the dataService field, of type FeedbackDataServiceClientImpl. Its call is getFeedbackDonationData, and the donation payload type is QuartzPromptData. The settings message is reached as protoPrimary.v and typed NestedInfo, with NestedInfo.DEFAULT_INSTANCE as the fallback when it is null.

For the shared flag I use kotlin.jvm.internal.Ref.BooleanRef and its element field, rather than keeping a private BooleanBox. Reading and writing follow the same pattern, so the flag logic stays a plain previous | noConsent. I keep the hand-written compare-and-set loops on MutableStateFlow and do not restructure them. The masks 130687, 262015, 261887 and 130047 and the argument positions of FeedbackUiState.copy stay exactly as they are. Changing any of them would silently change which fields are reset.

There are a few edge cases. The suspension point at label 1 relies on changedFlag being stored before the call. Whatever holder it points to must survive resumption and be cast back on the resume path, and throwOnFailure must still run first. A Failure result must still publish its holder while giving null data. A missing settings message must still fall back to the default instance before the bit test. When loadDonation is false the donation result stays null and nothing is published for it, but the flag object is still created. The quartz half keeps quartzDonationData.proto.settings and DonationSettings as they are here. Whether those names still line up with the quartz data type needs a separate look.

Other files move in step. SwitchLambda2's constructor now takes the controller. SuggestionScreensKt and FeedbackComposables read the state through the new holder and State types. buildDataCollectionStates on the controller presumably has to accept QuartzPromptData as its first argument, and that needs checking.

A test should run the lambda against a fake data service. It should cover loadDonation off with count 0, which ends with the flag false. It should cover data whose settings have bit 1 set on both loads, where the flag ends false, and data with the bit clear, where it ends true. It should cover a Failure result, where the holder is published and data is null. It should also force a suspension at label 1 to check that resumption keeps the same flag and publishes the same final uiState.